The periodic license refresh worker is annotated for Hilt but cannot be built by Hilt's worker factory, so the scheduled refresh of expired music licenses fails instead of running. It should be created with its license manager injected so the background refresh actually happens.

MusicLicenseRefreshWorker is marked @HiltWorker and takes a LicenseManager alongside the Context and WorkerParameters that WorkManager supplies. Its constructor carries no injection annotation, though, so Hilt has no way to generate the factory that mixes runtime arguments with injected dependencies. Probably the build fails or the worker can never be instantiated, and expired licenses are never refreshed.

Hilt's worker support expects assisted injection here. So I mark the constructor @AssistedInject, tag appContext and workerParams as @Assisted because WorkManager provides them at creation time, and leave musicLicenseManager as an ordinary binding resolved from the graph. Plain @Inject is not an option because Dagger cannot provide WorkerParameters. Nothing else in the class changes. A LicenseManager binding has to exist, and the application probably needs to configure WorkManager with HiltWorkerFactory; both still need a look. A test should check that the worker, enqueued through a Hilt-configured WorkManager, is instantiated and runs.